On the AOL contacts screen, pressing Back never leaves the screen. Every press expands the search field and gets swallowed. Back should close the search field when it is open, and otherwise behave normally so the user can navigate away.

Right now allowsBackPress in AolContactsFragment returns false when there is no activity. Otherwise it calls expandActionView on the search MenuItem taken from searchMenuItemHolder and always returns true. Because it always returns true, the fragment consumes every back press, so the user is trapped on the screen. It also does the opposite of what users expect, since it opens search instead of closing it. The fix is to check isActionViewExpanded on the item. If search is expanded, I collapse it and return true. If it is not, I return false so the normal back handling runs. I keep the existing !! dereference of the holder and the no-activity guard, and I update the doc comment to describe the new contract.

A test should pin down three cases. With search expanded, one back press collapses it and returns true. With search collapsed, back returns false and the item stays collapsed. With no activity, back returns false.